In the grid adapter for the featured (jingxuan) goods, the old price and its currency symbol should always be drawn with a strike-through. The line may fail to appear, or show up only after the view redraws. The strike-through should show reliably when each cell is first drawn, matching how other list screens mark the original price.

Right now `getView` builds the holder and then reaches into each TextView's `Paint` through `getPaint().setFlags(...)`. It ORs `STRIKE_THRU_TEXT_FLAG` into the flags it reads back through `getPaintFlags()`. Writing to the paint object directly goes around the TextView. The view is not told its paint changed, so it does not drop its cached text layout or schedule a redraw. That is why the strike-through can be missing or late. `TextView.setPaintFlags` applies the same flags but also handles the relayout and invalidation. The fix for both `goodsOldPriceTv` and `goodsOldPriceFuhaoTv` is to call `setPaintFlags`, keeping the same OR with the existing flags so other paint flags are preserved.

The same direct-paint pattern appears in other adapters and activities, including `JingXuanAdapter`, `HotSaleAdapter`, `RemindAdapter1` and `ScanResultBuyActivity`. They should all switch together so the old price looks the same on every screen. Where they read flags with `getPaint().getFlags()`, I will read them with `getPaintFlags()` instead. A test should check that both old-price views carry the strike-through flag as soon as a freshly inflated cell appears, and again on a recycled view.